The four race cars in GameScreen are held in static fields named playerCar, carB, carC and carD. Only the first name says what it is. The other three are opaque letters, and the roles they stand for (rival, traffic runner, pursuer) appear only in a comment. Anyone reading the race logic, the collision code in Car, or the tests has to keep mapping letters to roles. The task is to rename these fields so each says which car it is, wherever they are referenced, with no change in behaviour.

GameScreen keeps four static Car fields. The comment above them says "Player, rival, traffic runner and pursuer", so carB is the rival, carC the traffic runner and carD the pursuer. The code confirms this. In the stage loader, carB comes from loadCar(2, 1), carC from loadCar(3, 13) and carD from loadCar(4, 12). In the per-frame race logic, carB is the car whose lapPosition the player has to pass to gain a grid slot. carC is respawned with spawnAtLane(6, true) once it drops far enough behind. carD is brought in by pursuitTimer when the player's speedZone is at least 3, either with spawnAhead or with spawnOffset. The roles are clear, but the names hide them.

The cause is just naming. A condition such as player.lapPosition > carB.lapPosition + 10 only reads correctly if you already know carB is the rival. In Car, the test for whether carD is active sits in the aiMode computation, and there the letter hides that the pursuer is the reason the AI mode changes. I'll rename carB to rivalCar, carC to trafficCar and carD to pursuerCar. That matches the comment and the existing playerCar. One alternative is to put the non-player cars in an array indexed by role, since the code already builds local arrays such as { playerCar, carB, carC, carD } for cleanup and rendering. I'm not doing that: every reference outside those loops addresses one specific car, and indices would be no clearer than letters. Named fields keep those direct references readable and leave the local arrays as they are.

The rename has to be exact, with nothing else changed. Order matters in a few places. The cleanup and render arrays put the player first. The update loop deliberately lists the player last, because the drift hint each car writes must end up being the player's, so that array becomes rivalCar, trafficCar, pursuerCar, playerCar in the same positions. The chained null assignment in cleanup must still clear all four fields. State 21's pursuerCar.active = false and the flash logic tied to the pursuer must keep pointing at the same car. I'll also check that no local variable or parameter already uses one of the new names, which would shadow a static field.

Other files depend on these fields. In Car, the player's collision pass calls resolveCarHit on all three opponents. The rival's carType 2 branch resolves hits against carC. The wreck handling reads carD's active and finished flags, and the aiMode logic reads its active flag. All of these have to be updated, or the build fails. The test sources also use the old names directly: EventsTest, RaceTest, SlipsTest's setup that builds a Car(4, 0) into carD, and GameTestSupport's drive helper that keeps the rival alive and respawns the runner. Those need the same rename. Because the fields are static and referenced by name, the compiler will report every use I miss, which makes the rename low-risk.

There is little else to consider. I'm leaving the loadCar arguments, the spawn calls and their conditions alone. Comments that already say "rival" and "pursuer" stay accurate. Local names in the tests, such as runner and police, can stay; they describe the same cars.

No new test is needed, since behaviour should not change. The existing tests already pin down the roles: the rival ends the race with its result when rammed, the player gains a place by passing the rival, the pursuer arrives after time in the top speed zones with a lifetime of about 100, and the rival and runner move on their own. If those still pass against the renamed fields, the mapping of names to roles is confirmed.